The shared transaction-list view model in the festive mandate feature exposes its state through a type called `FestiveMandateUiState2`. That name says nothing about which screen it belongs to, and it reads like a leftover duplicate. Neighbouring state types in the feature are being renamed after the screen they serve. This one should follow the same convention so the shared UI layer is easier to read and stays consistent across screens.

Right now `FestiveMandateViewModel2` holds a `MutableStateFlow<FestiveMandateUiState2>`, seeded with an instance built from `(null, null, false, null)`, and republishes it as `uiState` through `toCommonStateFlow()` as a `ForwardingStateFlow`. The type really is the state of the transaction list screen. The feature's model types are moving to screen-based names: the landing view model's `FestiveMandateSheetState` is becoming `FestiveMandateLandingScreenUiState`. So I want this one to be `TransactionListScreenUiState`, matching the transaction list screen package on the Android side.

This is a pure rename, with no change in behaviour. I swap the import and the generic type on both the mutable flow and the forwarded `uiState`, and keep the constructor arguments identical. That means the model type keeps the same four-parameter shape, and I should check that its declaration is renamed in the domain model package, not aliased. I'd rather not keep a typealias for the old name, because the goal is to drop the vague "2" naming, not hide it.

Other consumers of `uiState`, such as the Android wrapper view model, Compose screens, and any iOS Swift code reading the exported Kotlin type name, probably reference the old name and need updating too. The iOS side in particular won't be caught by the Kotlin compiler. A test only needs to confirm that the initial `uiState` value still has the same null, null, false, null fields.